Several Robolectric tests, including FileDetailViewModelTest, each carry their own private copy of the same sign-up-and-store-token routine, and some also duplicate a polling wait helper and a "network is online" setup. The copies differ only in the email address. This drift-prone duplication makes the tests harder to maintain: a change to how login tokens are stored, or how the stub server issues codes, has to be repeated in every test class. The wanted outcome is one shared implementation of these steps that every file-detail-related test uses, with each test still choosing its own account email.

Right now FileDetailViewModelTest has a private static login(Context) helper. It asks ApiService2 for an email code for the hard-coded "detail@example.com" and reads the code back from the static StubServer via lastCodeSentTo. It registers with password "secret12" and writes the access token both into the "sp_classic_public_gp" shared preferences under KEY_TOKEN and into SPUtils. MenuBottomDialogHelperTest and TranscriptDialog2Test carry the same body with different emails. Those two also duplicate waitFor, and TranscriptDialog2Test duplicates onlineNetwork. The only real variation is the email, and the helper reaches the server through each class's own static field.

I'm moving these into a single final utility class in the fileV3 test package, FileV3TestSupport, with static login, onlineNetwork and waitFor. Because it no longer lives beside a test's static server field, login takes the StubServer and the email as parameters. That is better than a shared base class: these tests sit in different packages and use the Robolectric runner. Static imports keep each call site nearly unchanged. Each test keeps its own distinct email, so accounts registered on the server don't collide. In this file I call login(server, app, "detail@example.com") and drop the now-unused imports: Context, UserBean, ApiProvider and ApiService2. This class still has its own private waitFor. I leave it in place here since it isn't part of what I'm touching in this file, but it is a candidate to switch over later.

No behaviour should change. The shared login does exactly what the private copies did, and the token still lands in both stores. The existing tests are the check. The transcription upload test here should still pass once signed in through the shared helper, and the share-link and template tests should pass with theirs. If any of them starts failing on authentication, the parameterised login is the first place to look.